The drilling-time calculators, inch and metric, produce a meaningless result when the feed per revolution or the RPM is zero, for example when a field is left empty or zeroed. Instead of a garbage time, the result label should just show the empty "T = " prompt, matching how the other calculators in the app are being made to behave.

Right now the inch routine computes _t_inch as (_d_inch+_a_inch) divided by (_ipr_inch*_rpm_inch), times _holes_inch, times 60000, then splits it into hours, minutes and seconds using DateTime.TicksPerHour and the remainders. The metric routine does the same with _mmpr_mm and _rpm_mm. When either factor of the divisor is zero, the double division yields Infinity, or NaN if depth plus approach is also zero. Floor and the int cast then turn that into nonsense that gets written to the label. Nothing throws, so the user just sees a wrong time.

I'll check the product of the two factors against zero before the division and, if it is zero, set _lbl_result_inch or _lbl_result_mm to "T = " and return early. Checking the product covers both factors with one test. The sibling routines elsewhere are getting the same kind of early return. A test should cover each factor set to zero separately, on both units, and confirm the label reads exactly "T = ". It should also confirm that ordinary nonzero inputs still give the same split as before.